In the private chat, several features do nothing useful. The + panel's 话匣子 (chat box), 游戏 (game) and 爱情树 (love tree) entries are only treated as links. The bar's 快捷 button shows no quick phrases. And when a 真心话 kit, a game check or a chat box comes back from the server, nothing appears in the conversation. Each of these should send its request for the friend being chatted with. Whatever comes back should show in the chat as our own message of the right kind. Tapping a quick phrase should send it.

Today onFunctionClick in NewChatActivity handles the place picker, the guard, and family_invite. Every other + panel key falls into the default branch, which hands info.tag to DeepLinkHandler.handleUrl. So chatterbox, game and love_tree never reach the ChatPresenter this screen already creates in onCreate. On the result side, showChatKit, showGame, showChatBoxSent and showQuickMessageList are all empty, under a comment saying the screen does not make those requests. The presenter is fine; the screen just never asks it for anything and ignores what it hands back.

I'll add three cases to the switch. chatterbox calls sendChatMessage(chatUserId, null). game calls loadGameEntity(chatUserId, info.tag), so the entry's tag still carries the game identifier. love_tree calls loadLoveTree(chatUserId). For the bar, I'll look up quick_message_btn in onCreate and make it call loadQuickMessages(chatUserId, ""). I'll also keep a reference to rv_quick_message as quickMessageLayout; I still need to check that the field is declared. When showQuickMessageList gets a non-null list, it puts a MultiTypeAdapter on that RecyclerView and makes it visible. A small QuickMessageBinder renders each phrase as a padded TextView, and a click listener sends the tapped phrase. A null list simply returns.

The results go in differently depending on who delivers them. The server delivers the chat box (chatterbox_send.php) and the kit (chatkits.php) to the friend itself. So showChatBoxSent and showChatKit only addMessage locally, with commType 7 and a UserExt. For the chat box, that UserExt has type "9" and the box data, titled by its title. For the kit, it has the kit's type and the kit info serialized with GsonParser, with display text from ChatMessageHelper.getKitsDisplayText. Both guard against a null bean or null inner data. The game check is different: nobody else delivers it. So showGame goes through sendMessage with a UserExt of type "5" carrying the H5 game and the game name as body. Love tree's result shows nothing in the chat, so its callback stays empty. To read the kit I need getters for ChatKitResult.getKits_info and KitsInfoEntity.getType, which only have setters today.

sendMessage and addMessage currently take a MessageExt. Rather than add parallel overloads for UserExt, I'll widen that parameter to java.io.Serializable. Then both kinds of extension go through the one path that builds, shows, stores and sends, and the now-unused MessageExt import can go. I still need to check that whatever addMessage does with ext after building the message copes with a UserExt, not just a MessageExt. Existing callers passing a MessageExt keep compiling either way.

On edge cases, showGame as written dereferences result without a check, so it relies on the presenter only calling it with a game. The kit text depends on the serialized kit JSON matching what getKitsDisplayText expects for types 12–15.

A Robolectric test, driven through a fake server in the chat with 10010, should pin down several things. For 话匣子 it checks that chatterbox_send.php gets userid_to=10010 and that the last message becomes a chat box showing its card text. For 游戏 it checks that check_send.php gets userid=10010, that an H5 game message appears showing the game name, and that its status reads "1". For 爱情树 it checks that get_treeport.php gets to=10010 and the message count stays unchanged. A second test covers 真心话 and the quick phrases from the bar. To share helpers, ChatInputBarJobTest's entry needs to become package-visible.